In the message list, cancelling or deleting a like, favourite or gift notification opens a confirm dialog with a "同时屏蔽对方" (also block the other user) option. Ticking it currently has no effect: the notification is removed, but the sender is never blocked and never appears in the blacklist. When the option is ticked, confirming should remove the notification and also block that user. When it is unticked, only the notification should go. This matters because users pick the option expecting to stop hearing from that person, and today it silently does nothing.

Today `onConfirmClick` in the delete dialog switches on `deleteType`. Every branch (点赞, 收藏, 礼物 and both cancel types) calls `requestDeleteData(info, position)`. A type outside those closes the dialog without doing anything. `requestDeleteData` sends `deleteNotify`, updates the adapter when it succeeds, and handles errors through `errorInfoCommon`. Nothing reads the dialog's block option, so the tick is lost.

The dialog's tick state is probably kept in a preference that `getMessageChuliTipHint(mContext)` reads back, and a ticked "同时屏蔽对方" probably means that helper returns false. I'll read it once at confirm time as `isPingbi = !getMessageChuliTipHint(mContext)`. That flag is the inverted hint, true when the option is ticked, and I'll pass it into `requestDeleteData` as a new parameter. I still need to check that polarity against how the dialog writes the value. Reading it at confirm time seems simpler than changing the dialog's listener signature, since the helper already exists.

I'll send the block only from the delete call's success path, after the list update. That way a failed delete does not leave the user blocked while the notification is still there. Running the two requests in parallel would allow exactly that mismatch. The new `requestLahei(unfriendedId)` calls `httpApi.laheiPerson(getUserId(mContext), unfriendedId)` with `info.singleInfo.userId` as the target. When it succeeds it posts `RefreshMsgListEvent` so other message views can refresh. A failed block is ignored quietly: the delete has already gone through, and a second error popup after a successful delete would be confusing. All five delete types get the same flag, and types outside 0 to 4 still do nothing.

A test should start from two users who liked the same member. It cancels one like with the option unticked and the other with it ticked, checks that the dialog's label reads "同时屏蔽对方", and waits for each row to disappear. The blacklist (`heimingdanList`) should then contain exactly the ticked user and not the unticked one. That checks both the tick polarity and that blocking only happens when asked.